The Omniture extension that analytics code calls on the data manager is named `trackEvent`, but callers use it only to put an event into the pending analytics payload next to `addData` values. The name reads as if it sends a tracking call on its own, which misleads anyone reading the rating, tip, purchase or error tracking. It should be exposed as `addEvent`, used consistently everywhere, and event and data behaviour should stay exactly as it is.

In this view model, `trackComment` calls `omnitureDataManager.trackEvent` with `RATE_ORDER_WITH_COMMENT` when the comment is non-empty, and with `RATE_ORDER_ONLY_POINT` otherwise. It then calls `addData` with "bbScore". `trackTip` returns early on a null tip; otherwise it records `TIP` and then adds "bbTipAmount". The same pattern appears in the evaluation data model, the order detail tracker, the error tracker and the basket code. Many event calls sit next to `addData`, or inside a tracker's `getParameters`, so the event is probably collected into the next payload rather than sent on the spot. The name `trackEvent` hides that. Renaming it to `addEvent` makes it read as the companion of `addData`.

I am doing a plain rename instead of keeping `trackEvent` as a deprecated alias. The old name is the confusing part, and leaving it callable invites new uses. So the extension itself in the omniture package has to be renamed. Every import of `omniture.trackEvent` has to switch to `omniture.addEvent`, and every call site has to follow, including files I am not editing here. The compiler will catch any I miss. The event constants, the comment condition, the null-tip early return and the order of event before data all stay the same. A test should check that after rating with and without a comment, and with a tip or a null tip, the data manager holds the same events and the same "bbScore" and "bbTipAmount" values as before.